The private newsletter email dialog helper in the Hours screen is named `NewLetterDialog`. That name breaks Java's lowerCamelCase convention for methods and misspells "newsletter". The anonymous button callbacks also use the cryptic parameter name `du`. Rename these for readability, with no change in behaviour, and keep the AboutUs screen consistent.

The Hours activity builds a `CustomDialog` titled "Email Address" in a private method called `NewLetterDialog`. The `onClick` switch calls it for `R.id.newsletter`. The method name starts with a capital letter, so it reads like a type, and it drops the "s" from "newsletter". Inside it, the positive and negative button callbacks take a `CustomDialog` parameter named `du`. The positive callback reads the input text from `du`, and `du` says nothing about what it holds. I'll rename the method to `newsLetterDialog` and the parameters to `dialog`. All of these are local or private, so only the declaration and its one call site in this class need updating.

AboutUs has its own private copy of the same helper under the same bad name, so I'll rename it there too to keep the two screens consistent. Pulling the duplicated dialog into a shared helper would be a larger refactor, and I'm leaving it out here. This is a pure rename, so nothing in behaviour should change. A quick manual check that the newsletter button still opens the dialog, and that OK and Cancel still work, is enough.